The login presenter makes three network calls: send the verification code, log in, and check cloud-space activation. Each one repeats the same boilerplate so that clock-mismatch errors and device-check errors go through the same failure path as an ordinary failure. Every new request has to copy those two overrides, and if one is forgotten, the UI can be left stuck, for example with the "get code" or login button still disabled. Behaviour should stay exactly as it is today, but that error routing should be written once for the presenter's requests.

Right now each call in AuthLoginPresenter (sendVerify, loginRequest, cloudSpaceRequest) builds an anonymous CustomObserver with mContext. Each observer implements onSuccess and onFailure and then overrides onTimeError and onDeviceCheckError. In sendVerify and loginRequest those two overrides just forward to onFailure, and onFailure re-enables the button and tells the view. In cloudSpaceRequest all three error callbacks call mView.jump2CloudActivateActivity() directly. So every request behaves the same on these two error kinds: they count as a normal failure. The code repeats that rule three times, and the duplication is the only problem.

My plan is a private abstract inner class, FailureObserver<T>, that extends CustomObserver<T>. It passes AuthLoginPresenter.this.mContext to the super constructor and overrides onTimeError and onDeviceCheckError to call onFailure with the same arguments. It leaves onSuccess and onFailure abstract, or whatever CustomObserver declares, so each call site still has to supply them. Making it a non-static inner class lets it reach mContext without taking it as a parameter, which keeps the call sites as short as new FailureObserver<...>(). I'll skip a static helper method or a class in a separate file: nothing outside this presenter needs the behaviour, and the task asks for it to be written once for the presenter's requests. Changing CustomObserver itself so its defaults call onFailure would change every other user of that class, and I'd have to check each of them first, so I keep this in the presenter.

One detail to check in cloudSpaceRequest: today all three callbacks jump to the activate activity. Once onTimeError and onDeviceCheckError forward to onFailure, and onFailure keeps calling jump2CloudActivateActivity, the result is the same. sendVerify and loginRequest are unchanged in behaviour because their overrides already called onFailure. Inside the anonymous subclasses, calls to onFailure dispatch virtually to the override at each call site, which is what we want. One thing still needs a look: whether CustomObserver has other error hooks beyond these two that some call site overrode. In the lines I'm changing, only these two are overridden, so only these two move into the base class.

No other file has to change. The imports for CustomObserver stay, because FailureObserver extends it. The @Override annotations inside FailureObserver also confirm that onTimeError and onDeviceCheckError exist on CustomObserver with these signatures, so a mismatch would fail to compile.

For tests, I'd want to pin down the routing. Fire onTimeError and onDeviceCheckError on the sendVerify observer and check that setTvGetCodeState(true) and onVerifyFailure are called with the same throwable, message and code. Do the same for loginRequest and check setTvLoginState(true) and onLoginFailure. For cloudSpaceRequest, check that each of the three error callbacks ends in exactly one jump2CloudActivateActivity call. Checking that each error leads to exactly one view call also guards against any future change that makes onFailure fire twice.